The view model's base type is being renamed from Widget to Node. The logging helper AppLogs is becoming LoggerFactory. Several accessors are being renamed as well. InstanceExporter still uses the old names, so it won't compile against the renamed classes. It needs to build again, working exactly as it does now, so the export pipeline stays consistent across all symbol placers.

InstanceExporter builds on MovieSymbolPlacer. Its constructor takes a SpriteBuilder and a com.lorrodor.shasta.view.Widget. It also gets its logger from com.lorrodor.shasta.util.AppLogs.getLogger, using a name decoded directly with xorDecode rather than taken from the strings table. The same rename is going through the sibling placers: SpriteExporter, MovieLoader, ShapeSymbol and MovieClipExporter. Each swaps Widget for Node and AppLogs for LoggerFactory, so the superclass probably expects a Node as well. I'll keep this file a pure rename. I'll update the two imports, change the constructor parameter to Node, and call LoggerFactory.getLogger with the same decoded argument. I won't add any adapter or overload that still accepts Widget, because the other classes aren't keeping the old type around either.

In the other files, getIndex becomes getNodeId, and the leading, trailing and total space accessors become getStartOffset, getSpan and getEndOffset. I still need to check whether this class uses any of those in the parts I haven't changed. If it does, they have to move too. The encoded string table stays as it is. A test only needs to confirm that the class compiles and that constructing it with a Node and a SpriteBuilder still works, with logging set up the same way.